The Equalizer tab only listens for the stored theme and the power switch. Other state reaches it only partly or not at all: the selected preset's position in the list, the result of adding, renaming or deleting a preset, a preset picked from elsewhere in the app, and the bass and virtualizer percentages. The percentages update only when the tab applies a preset itself. I want the tab to follow all of this from the stored and view-model state, for as long as its view exists, and to pick it up again when the view is recreated. That way it never shows stale values.

Right now `initData` starts two collector coroutines, among others, on `viewLifecycleOwner.lifecycleScope`. One feeds `mainViewModel.themeId` to `EqualizerFragmentCollector` kind 0. The other reads IS_EQ_ON through `TransformedFlow(getSettings(...).data, 7)`, hands each value to kind 1 and also sets `presetSelector.enabled` inline. The bass and virtualizer percentages are pushed only from the preset-applying code, through `onBassChanged(equalizer.bass / 10)` and `onVirtualizerChanged(equalizer.virtualizer / 10)`. Whatever else changes `selectedFlow` therefore never refreshes those readouts. The selected position, the add/rename/delete outcome and a preset picked elsewhere are probably not followed as flows by the tab at all. The collector kinds for them exist, but the fragment never launches anything that feeds them.

The clean fix is to stop wiring collectors one by one in `initData`. I will give each flow its own small block, one per kind:
- theme is kind 0
- power is kind 1
- preset index is kind 2
- data result is kind 3
- picked preset is kind 4
- bass is kind 5
- virtualizer is kind 6

StartupCoroutine launches all of them. `initData` then calls `viewCreatedWait(this)` in place of those two, which runs that startup block under `repeatOnLifecycle(CREATED)`. All the collectors restart together when the view comes back and are cancelled together when it goes away. I prefer this to adding five more ad hoc `launch` calls next to the two collector launches already there. The existing `collectPlayerState` extension already expects `getSettingsViewModel()` and `EqualizerFragment.createPlayerCollector`, so I will add both to the fragment. The companion function returns kind 6, and `EqualizerViewModel` gains a `stateFlow` that maps the selected preset's virtualizer to percent.

Moving power into a plain collector means the inline `presetSelector.enabled = it` is lost. I will put it in the `isTurnOn` setter instead, so any path that sets the power also enables or disables the selector. Bass and virtualizer percentages now come from `selectedFlow`, so the direct `onBassChanged`/`onVirtualizerChanged` calls in the apply path become redundant. Keeping them would update the readouts twice. The knob positions and the `EqualizerToggleLogger` calls stay where they are. The old imports of `getSettings` and `TransformedFlow` move to the collectors' file.

Edge cases:
- `selectedFlow` can be null, so the preset, bass and virtualizer blocks filter nulls first.
- The preset index comes from `indexOfFirst` on `eqs` by name. If the selected preset is not in the list yet, it is -1, and kind 2 probably needs a look to confirm it tolerates that.
- Because everything reruns on each CREATED, the collectors must tolerate receiving the current value again on resubscribe.
- The theme and power handlers still run before preset updates only if StartupCoroutine launches them in that order, so that also needs a look.

A test should check several things. Opening the tab with IS_EQ_ON off disables the preset selector. Turning it on enables it. Changing the selected preset in `EqualizerViewModel` updates the bass and virtualizer percentages without the tab applying a preset itself. After the view is destroyed and recreated, toggling power still reaches the new view.